A payment method's card on file is stored as its own card-on-file record. The default payment method, however, keeps its card as an attached-card record. Because of this, the data layer cannot turn both into the domain's attached card the same way, and the card details of a listed payment method could drift from those of the default one. The payment methods entity should hold its card on file as the same attached-card record the default payment method uses. Then the domain gets one consistent card shape, whichever source it came from.

Right now `PaymentMethodsEntity` types `cardOnFileAttachedCard` as `CardOnFileEntity`. Both constructors accept it that way. The first takes a `defaultsMask` and delegates to the full constructor, nulling out optional arguments by bit. Bit 0x20 nulls the card on file, and the booleans always pass through. The full constructor checks `paymentMethodEnum` for null and assigns the fields. The masking logic never looks at the card's type, only at whether to pass it or null, so it carries over untouched.

The need comes from the mapping into the domain. The domain has one `AttachedCard` model. `DefaultPaymentMethodEntity` already carries an `attachedCardEntity` that maps to it through a single `toAttachedCard()` on `AttachedCardEntity`. That mapper carries last digits, expiry month and year, card type, id, recurring reference, and an optional billing address. If the payment methods entity keeps its own `CardOnFileEntity`, `toPaymentMethod()` cannot call that same function on `cardOnFileAttachedCard`.

I could keep `CardOnFileEntity` and write a second converter from it to `AttachedCard`. That would leave two card shapes in the data layer that mean the same thing, and every future field would have to be added twice. Retyping the field and both constructor parameters to `AttachedCardEntity` gives one record and one mapper. The field name `cardOnFileAttachedCard` can stay as it is, so readers of the field only see the type move.

This ripples outward. Whatever builds a `PaymentMethodsEntity` from the API response has to produce an `AttachedCardEntity` now. That is probably the remote mapper's card-on-file helper, and it still needs a look. Any remaining uses of `CardOnFileEntity` elsewhere need checking too, to see whether it can go entirely. equals, hashCode and toString on this class should be checked so they still behave with the new type. The full constructor's comment says hashCode calls methods on two checked fields without guards. I should confirm the card field is not one of them, since it can be null. The data source's imports also shift to aliases over the entity names, so call sites there keep compiling.

Tests should pin down three things. First, a payment methods entity with an attached card maps to a domain `PaymentMethod` whose card carries every attached-card field, the billing address included when present. Second, a null card on file maps to null. Third, building through the mask constructor with bit 0x20 set yields a null card regardless of the argument passed. The same card data should produce an equal `AttachedCard` whether it arrives through a listed payment method or through the default payment method.